The ad provider contract names its second loader `loadRewarded` and types it with `RewardAd`. Every adapter, though, actually loads native ads through it: Pangle uses a native loader, and the multi-provider adapter calls it the rewarded path. Interstitials are typed as a generic `StandardAd`. Callers and implementers are misled about what each call returns. The API should name what is really loaded, across every provider adapter.

Right now `AdMobAdapter` implements `AdProvider` with `loadInterstitial` returning `Single<StandardAd>` and `loadRewarded` returning `Single<RewardAd>`. The second method hands back a `SingleCreate` around `AdLoadTask2`, built with a trailing argument of 0, and it is fed an `AdStore`. ThinkUp uses the same task with 1, and Pangle routes the same method through `PangleNativeLoader`. So the "rewarded" method is really the native-ad path, and the result types don't describe what's inside.

I'll rename the interface method to `loadNative` and switch the format types to `FullScreenAd` and `LoadedNativeAd` in `adformats`. I'm renaming rather than adding a second method beside `loadRewarded`, because a parallel method would leave the misleading one in place. Since `AdProvider` changes, every implementer has to change together: AdMob, Pangle, PangleTestAdapter (its `super.loadRewarded` call), ThinkUp, Facebook and MultiAdAdapter, whose `RewardedLoadAction` becomes a native-named action. Callers of `loadRewarded` and any code constructing the old types probably need a look too. This is a rename only, so the load tasks and their arguments stay as they are. A test should check that each adapter's `loadNative` still emits the same loaded ad through the observer as before.